The compress and decompress helpers leak native zlib memory. The Deflater used for compressing is never ended, and if inflating throws on corrupt input, the Inflater is not ended either. Native resources should be freed every time, whether the call succeeds or fails.

In String.compress, the Deflater (`compresser`) is given its input, then finish() and deflate(output) are called. Its output buffer is then copied and returned, but end() is never called, so the native zlib state stays allocated until the object is finalized, if it ever is. In ByteArray.decompress, `decompresser.end()` is called only after the inflate loop. If inflate throws, for example a DataFormatException on malformed bytes, the call is skipped and the Inflater leaks.

For compress, I call end() right after deflate, once compressedDataLength has been read and before the copy. The copy only touches `output`, so ending the Deflater first is fine. For decompress, I wrap the loop in try/finally so end() runs on both paths, and the exception still reaches the caller. The toString call stays after the finally, since it reads only the stream. I could also put end() in a finally in compress, but deflate there rarely throws, so a plain call keeps it simple. A test should check that a round trip still returns the original string, and that corrupt input to decompress still throws.